Raycasts sometimes return a wrong hit point. The point often matches a later or unrelated fixture instead of the closest one. A point-style lookup also misses objects when the first fixture it meets doesn't qualify. Both should give correct results so that hit detection can be trusted.

In both raycast callbacks I keep the closest hit by comparing `fraction` against `fractionToObject`. When a hit is closer, I store `point` directly into `hitPoint`. The physics world probably reuses that same `Vector2` instance for every callback. If so, `hitPoint` keeps being overwritten by later fixtures, even ones that lose the fraction comparison, and by any raycast after that. Storing `new Vector2(point)` takes a snapshot at the moment the hit wins. I prefer that to calling `set` on a shared field, because I can't be sure that callers don't hold on to the returned vector.

The last callback returns a boolean. It is probably a query-style callback where `false` ends the search. When the fixture doesn't pass its check, it currently returns `false`, so one non-matching fixture stops everything after it from being examined. Returning `true` in both branches lets the search continue. A test should cast through two fixtures and check that the nearer one's coordinates survive. It should also place a non-matching fixture before a matching one and check that the matching one is found.